The search screen test confirms that a query returns the right rows and that tapping a result opens its detail. It never checks whether a result's title can actually be seen against the results area. If the title colour ever matched the background, the results would look blank and no test would notice. The test should catch that.

Today the search fragment test sets a query and waits for the results list. It asserts the list is visible and holds 3 rows: "La casa", "La casa 2" and the "Drama" category. Then it taps "La casa" and checks that MediaContentActivity is launched. Nothing in it looks at how a row is drawn. A regression where the title colour equals the colour behind the list would pass as long as the row count and click target stay right.

I'll look up the "La casa" row with the existing item helper. I'll take the current text colour of its txt_content_category and assert it differs from the colour of the results' parent background. That background is cast to ColorDrawable, which assumes the layout gives the parent a plain colour. If it is ever a different drawable, the cast will fail loudly, which seems acceptable. I compare against the parent rather than the RecyclerView because the list itself probably has no background of its own. The same check belongs in the main activity's popup search test, so both search entry points are covered.